The Twitter login activity keeps its OAuth values in misnamed fields. The authorization URL sits in oauthToken, the token in oauthTokenSecret, and the verifier in callbackUrl. That makes the login flow hard to follow and easy to break. Each value should live in a field named for what it holds.

Right now the WebView client pulls the token and verifier from the query string after the '?' in the callback URL. It checks only the first two parameters and takes the text after the first '='. It writes the token into activity.oauthTokenSecret and the verifier into activity.callbackUrl. The auth URL task stores the authorization URL in activity.oauthToken, and the access token task reads the token and verifier back from oauthTokenSecret and callbackUrl. The flow works, but every name lies about its contents, and the comment documents the mismatch instead of fixing it.

I will rename the fields to authUrl, oauthToken and oauthVerifier. I will update every writer and reader together: the WebView client, TwitterAuthUrlTask and its doc comment, and TwitterAccessTokenTask. If any one is missed, the token and verifier cross. The parsing stays as it is, two parameters and the first '='. A test should feed "?oauth_token=abc&oauth_verifier=xyz" and the reversed order, and check that oauthToken holds abc, oauthVerifier holds xyz, and authUrl is unaffected.